Events in the app go through several differently named bus wrappers: EventDispatcher, EventHub, and a local EventBus. Some calls use getInstance() and others getDefault(). Subscribers registered on one bus may never see events posted on another. The "all" refresh from the relieve-friendship dialog should reach the same subscribers as the rest of the app.

In RelieveFriendlyDialog, the success callback of fetchUserRedirect posts a TypedItem("all") through EventDispatcher.getInstance(). Other classes register and post through EventDispatcher.getDefault(), EventHub.getInstance(), or an unnamed.EventBus. Elsewhere, subscriber methods are already annotated with greenrobot's @Subscribe. With several entry points, whether an event reaches a subscriber probably depends on which wrapper each side happened to use.

The fix is to post on greenrobot's EventBus.getDefault() everywhere rather than pick one wrapper and keep it. I'm making the same swap in UserApiService, RecommendFragment, the gift and photo activities, CallManager and WXEntryActivity, along with other files. In this dialog only the import and the post call change. The post still happens before the getContext() null check, so it fires even if the dialog is detached. I still need to check whether any remaining code references the old wrappers before removing them. A test should confirm that a subscriber registered on EventBus.getDefault() receives TypedItem("all") after the redirect succeeds.